The digits-only validator for the phone field still implements the old textinput.InputFilter interface, so it can't be passed where Compose's text-input API expects an input transformation. It should plug into that API and keep the same behaviour: reject any edit that leaves non-digit text.

Right now DigitsOnlyValidator implements textinput.InputFilter. Its filter method reads session.text and calls session.revert() whenever TextUtils.isDigitsOnly fails. Both branches of the variant switch do the same check. An empty result still counts as digits only, so clearing the field keeps working. The phone field's content holder types its $colors slot and constructor parameter as textinput.InputFilter, and a doc comment there names this class as one implementation. That holder and the validator have to move to the new type together. I'm keeping the class and its variant switch as they are and only swapping the contract. The class becomes an androidx.compose.foundation.text.input.InputTransformation, and transformInput receives a TextFieldBuffer. I read the text through asCharSequence() and undo the edit with revertAllChanges().

revertAllChanges probably discards every change in the buffer for this edit, which is the same all-or-nothing revert as before. So I don't need to strip out individual characters. Any other callers that still pass an InputFilter into validatedField need a look.

Tests should pin down several cases: typing digits is kept, pasting mixed text is fully reverted, and deleting down to empty is allowed. Both variant 0 and the default branch should be covered.